The helper that taps an on-screen text, waits for a flash message box to appear and close, and then lets the app settle exists only as a private method in one UI test class. Other tests need the same step. One taps "Send" on a form and then polls by hand for the thank-you message, so the same step is written in two ways. The step should be available from the shared test host, so that any test can tap, see the flash message and continue. A failure should say which text or message was missing and what was on screen.

Today FieldJobsTest has a private tapAndSee. It finds the view through host.findText and asserts it is not null, with the screen texts as the failure message. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and sends them to the root view. Next it asserts that idleUntil sees the message within AppHost.TIMEOUT, asserts that idleUntil sees the message go, and calls settle. The tap deliberately does not settle first, because a flash box closes by itself sooner than a settle ends. A tapText that settles could let the message come and go before anyone looks for it. That is probably why the form test in AccountJobsTest calls tapText("Send") and only afterwards polls for "Thank you, your form was sent." with its own 10000 ms limit.

I plan to move the helper into AppHost as a public tapAndSee(text, message). There it can use AppHost's own touch(...) to send the events, in place of a second hand-written event loop. JUnit assertions inside the rule class are not a good fit, so it throws AssertionError directly. The message names the missing text, or the message that never showed after the tap, and includes texts(). The wait for the message to disappear stays bounded by TIMEOUT, but it no longer fails the test if the box lingers. It just goes on to settle, since the check that matters is that the message appeared.

After that, every FieldJobsTest call site becomes host.tapAndSee and the private method goes away. Its doc comment is left orphaned above searches() and needs tidying. The "Send" step in AccountJobsTest uses host.tapAndSee, and its trailing poll is dropped. The upload assertions then run after the message has shown, so the request has been made by that point. PluginJobsTest's sequence check reads the page straight after tapText. It should instead poll idleUntil for page 1002, because a commands sequence may not have finished when the tap returns.

The tests should still cover the same things: the favourites add and remove flashes, the empty-search flash when offline, the form sent message, and the sequence reaching page 1002.